When the change summary page of the wizard is shown again, for example after going back and forward, it piles new text on top of what the earlier visit built, so sections repeat. Also, read-only destination files are missing from the overall list of unwritable files. The summary should show each section once on every refresh, and every unwritable file should appear in the overall list.

refreshViaPreExecute builds the summary by calling putPanelText, starting with the HTMLSTART entry. Nothing resets the state from an earlier run first. The summary string, panelIdentifiers, panelText and panelMark all keep whatever the last pass left, so each refresh adds to them. I'll clear all four at the top of the method: set the summary to an empty string, empty both collections, and null out panelMark. Then the output depends only on the current state. Rebuilding the panel object would also work, but it is heavier than the wizard's pre-execute hook needs.

The second problem is in the branch where metaData.destinationWriteable() is false. That branch adds the file to getUnwriteableFiles() and getAllChanges(), but not to getAllUnwritableFiles(), so the overall list misses those files. I'll add it there too. Other code may read that list and still needs a look. A test should refresh the panel twice and check that the output is the same both times. It should also check that an unwritable destination shows up in the overall unwritable list.